When inserting a batch of tweets into the cache fails partway, the whole transaction is rolled back. The method still reports how many tweets it accepted before the failure. Callers then believe tweets were stored when none were. The count should be zero whenever the batch is rolled back.

The method opens a transaction on Kernel.dbCacheManager and loops over tweetsList. It increments added for each top-level tweet that putTweet accepts, then calls setTransactionSuccessful. Any exception is caught so that endTransaction always runs. When an exception skips setTransactionSuccessful, every insert from the batch is rolled back, but added keeps the partial tally from before the throw. Callers probably use that number to decide whether new tweets arrived, so a rollback can look like a partial success.

The simplest fix is to reset added to 0 in the catch block, before printing the stack trace. That matches what the database actually holds. I'm not changing the catch-all or the transaction structure. The method comment needs updating to say that 0 is returned on rollback. A test should make putTweet throw after one or more accepted tweets and assert that the method returns 0. It should also check that a clean batch still returns the accepted count.